The subtitle entry model is still called FHA, a name that says nothing about what it holds. It should be known by a descriptive name everywhere it is used, so the code that reads and writes subtitle lists can be followed. Here that means the season adapter's list field. JSON and parcel behaviour must stay exactly as it is.

SeasonBeanJsonAdapter reads the "list" key of a season into a List<FHA>. It uses a Moshi adapter built from a parameterized List type with FHA as the element class. It keeps that value in a local, and it casts it to List<FHA> when it calls the SeasonBean constructor directly. Since the entry type is being renamed to SubtitleItem, and SeasonBean.list now declares List<SubtitleItem>, every FHA reference in this adapter has to follow. Otherwise the file won't compile, and the list adapter would ask Moshi for an adapter of a class that no longer exists.

I'm only swapping the type. The "list" field name, the mask bit order (id=0, name=1, num=2, list=3), and the cached constructorRef logic stay untouched, so JSON parsing behaves as before. FIOJsonAdapter needs the same treatment for mapObj. A quick test should round-trip a season JSON with nested list entries through Moshi and check that the elements come back as SubtitleItem with their fields intact, including a case where "list" is missing so the default empty list applies.